Callers that fetch a named stored query and fill in its placeholders use the same `getQuery` name as the plain lookup. Reading a call site, you cannot tell whether parameters are substituted. That makes the data-access code harder to review and easy to misuse.

Every place that passes a parameter map should use a call whose name says it both looks up the query and fills its parameters. This applies to void-transaction, customer, contract and outlet-balance code. Behaviour must stay the same.

Today the void-transaction service builds a `LinkedHashMap` of regex-escaped keys such as `"\\?TransactionKey"`, `"\\?CustomerID"`, `"\\?DocumentPrefix"` and `"\\?DocumentNumber"`. It hands the map to `database.getQuery` together with a stored query name, then runs the result through `rawQuery` or similar. The same pattern repeats in the customer sale info, customer sequence DAO, contracts screens and helper, and the outlet-balance builders. The name `getQuery` says nothing about the substitution step. It probably also collides with a plain lookup, so the intent at each call site is unclear.

I am switching every parameterised call to `getQueryWithParams`, keeping the same query names and maps. Keeping one overloaded name and relying on documentation would not help anyone reading call sites. I leave the surrounding logic exactly as it is. In the void-transaction path, the `RtARDetail` query still has to be built before `hashMap.clear()`, because it needs the `TransactionKey` entry. After the clear, only `CustomerID` is put back for the pending-invoice query. The callers' empty or null checks on the returned string stay, so whatever the database layer returns for a missing query must not change. Further call sites elsewhere need the same switch. Comments that still say "getQuery", such as the one in the contract details fragment, need a look.

A test should pin down that the renamed call produces the same SQL as before for the same name and map. This includes the already-quoted `DocumentPrefix` value next to the plain `DocumentNumber`. It should also check that the empty-result case still leaves the cursor null.